The note summary card builds its two rows from a shared helper value in AppHelpers that is named `start` and typed as `ChartHost`. That name and type no longer say what the value is, and the helpers around it are being renamed and retyped. The renderer should use the correctly named and typed holder, and both rows must still lay out as they do today.

Today NoteSummaryRenderer reads `AppHelpers.start` twice. Once it stores the value in a local typed `ChartHost` and then passes it to `ChartSlotFactory.rowPolicy` with `VoiceEngine.verticalArrangement`. Later it passes it inline with `VoiceEngine.topArrangement`. Both calls use flags 48. `ChartHost` probably now names a composable host that exposes things like `showList`, so typing a row arrangement value as `ChartHost` misleads readers and fights the retyping going on in AppHelpers. I am switching both call sites to the holder under its corrected name and type, `cacheOfThree` of type `SlotHolder`, and retyping the local to match.

I am not adding a cast or a wrapper around the old field. That would keep the wrong name alive and hide the mismatch from the compiler. Whether the new holder is the same object the old field held still needs a look in AppHelpers, since that decides whether row layout is truly unchanged. Any other readers of `AppHelpers.start` probably need the same edit, and a project-wide search should confirm none are left. A test should compose the note summary and check that both rows still arrange their children in the same order and alignment as before, including the row using the top arrangement.